When comments for a video are fully reloaded, responses from requests sent before the reload can still arrive and get applied. Stale or duplicated comments can then show up, or get mixed with the fresh first page. After a full reload, only responses to requests made since that reload should affect the comment list.

Right now loadAllComments resets lastId to DEFAULT_LAST_ID and calls requestComments from the first page. Nothing marks requests that were already in flight. A CommentRequestListener created for an earlier load or a loadMoreComments page still runs its full onResponse when the reply comes back. That processes the old result and probably moves the cursor and the list, racing with the new first page. Cancelling requests at the network layer would depend on whatever the request API supports, which I'd have to check. A cheaper fix is a generation counter on the presenter. loadAllComments increments it, and each listener records the value when it is constructed. onResponse then returns early, with a log line, if the value no longer matches.

The counter is volatile because responses may come back on another thread. Increments happen only in loadAllComments, presumably on the main thread. The listener must be created after the increment so it takes the new generation. That holds as long as requestComments builds it, which I should confirm. loadMoreComments doesn't bump the counter, so paging inside one load still works. A test should reload while an earlier response is pending, then check that the stale reply is ignored and the fresh one is applied.